The test host can launch an app but cannot end it. Activities and services stay alive after a test, so teardown work in onDestroy and onStop never runs and goes unchecked. Also, a service the Application starts is only started after the launcher activity, which is the reverse of what a real device does. Tests need an end-of-process shutdown and the device's start order.

Right now launch resolves the launcher activity, starts it, and then calls settle. Each settle round idles the main looper and then calls startRequested before startServices. So a service the Application requested in onCreate only gets created after the first activity has already run its lifecycle. That is backwards compared to a device, and it matters for an activity that expects the service to be up. I will call startServices once in launch before starting the activity. I will also reorder the expression in settle so services run first. The non-short-circuit | still evaluates all three calls, so only the order changes.

For shutdown I will add a public quit that walks the stack from newest to oldest. It skips anything already destroyed. Right after each removal i equals stack.size(), so every entry gets pause().stop() before destroy, not only the one that was on top; the ones below are presumably already stopped. That assumption still needs checking against how start handles the activity that was on top. An exception during teardown is reported to out instead of aborting, so the remaining activities and services still close. Then every service gets onDestroy, the list is cleared, and the looper is idled once more. Tests should cover these: a service started from Application.onCreate exists before the activity's onCreate, quit destroys activities in reverse order, and one that throws does not stop the rest from closing.